BaseSdk's bridge to the ad SDK only offers init, re-init, an enabled check and an initialized check. The app needs more from the core ad SDK: start it, end it on demand, ask whether the app is in the background, whether filter steps are reported, and the daily AdMob limit.

Today BaseSdk builds its AdBridge as an inline anonymous class tied to AdManager2. It keeps the application context, calls AdManager2.init on init and again on initSdk when a context is stored, reports AdManager2.isEnabled for checkSdk, and treats a non-null loader as initialized. The AdBridge interface is changing to start, forceFinish, isInBackground, shouldCountStep and getLimitCount. Growing the inline class to cover all of these would pull ActivityManager, config parsing and AdmobCounter into BaseSdk. So I move that logic into the core package as CoreAdController and have BaseSdk take its bridge from CoreAdBridge.create(). That also drops BaseSdk's Application, Context and AdManager2 imports.

The core is probed with Class.forName(..).newInstance(), so create() probably has to cope with the core being absent. I still need to check what it returns then. Callers in AdSdkManager already null-check getAdBridge. Those call sites move to the new method names at the same time. A test should pin down four things: start enables AdManager2 and initializes it, forceFinish disables it, shouldCountStep is false before start, and getLimitCount returns AdmobCounter's limit.